The callbacks in app.ui2 still reset the revealed state through the ScreenComposables helper in app.feed. That helper is being retired in favour of the ContentScreens2 boolean writer. ValueCallback and DismissAction should move to the new helper so both keep compiling, and both must still clear the flag exactly as they do today.

Today ValueCallback's case 0 and case 1 do the same thing. Each casts the argument to Float, passes it to viewModel.setPlaybackSpeed, calls ScreenComposables.setRevealed(state, false) and returns A3.p_2.a. The cast runs before anything else, so a non-Float argument throws before the speed changes. DismissAction's default branch makes the same reset call and then runs action.b(). The fix is a swap: I replace the import and point each reset at ContentScreens2.writeBoolean(state, false). I'm not merging case 0 and case 1 or changing the order of calls, because that would change behaviour on top of a rename.

I still need to check that writeBoolean stores into the same holder and accepts the same state type as setRevealed. I also need to search for other callers of setRevealed before the old helper goes away. A test should pin down two things. After a Float arrives in case 0 or case 1, the speed is set and the revealed flag is false. In DismissAction's default branch, the flag is cleared before the action runs.